The scanner code is hard to follow because its names say the wrong thing. The hook that fires once a scan finishes is named as if it ran at start. The value carried on scan events is called a category. The list of storage roots is called exclude patterns. The app filter is described as whitelisting "known" apps. I want names that match what the code does, with no change in behaviour.

Today `InstalledAppScanner.run` lists running processes and drops every entry whose package name and `versionCode` match an entry in `FileCleaner.getRestartedPackages()`. It then builds a `ScanItem` group whose size is the sum of `app.size` and reports it. Last, it calls `onStart()`, which posts a `ScanCompleteEvent(scanOrder, category)`. So `onStart` really means "scan done", and the filter removes restarted or stopped packages, not whitelisted or "known" ones. In `JunkScanTask` and `JunkFileScanner`, the base-class field `excludePatterns` is iterated and used as path prefixes, so it actually holds storage roots. The field `category` behaves like a generation stamp on each scan run. I am only renaming things, not restructuring, because the logic is correct and only the vocabulary misleads.

The rename touches many files. In `BaseScanner` it covers the fields, `setCategory`/`getCategory` and `setExcludePatterns`. In the junk scanners it covers `cancelled2` and the `entry.sourcePath` field, which is used as a label. Every override and call of `onStart` has to move together. `InstalledAppScanner` calls `super.onStart()`, so I still need to check where the base method is declared and whether `ScanTask` has its own `onStart` with a real start meaning. Every caller of the old setters must be updated too. A test should confirm that behaviour is unchanged: the completion event still carries `scanOrder` and the generation value, the filter still removes only apps whose package and version both match, and the group size is still the sum.